The taximeter test for a driver's order only checks that the close-and-bonus flow ends with a dialog showing "130". Nothing confirms that finishing a trip gives the right fare, shows it in the summary dialog, reports it to the server statistics, or pre-fills the bonus prompt with it. Price regressions could pass unnoticed, so the test should pin the final fare end to end.

Today the test assigns an order, waits for the driver's filter, starts the trip, sleeps and calls finish() without looking at the result. It then clicks the close-with-bonus button, types 20 and checks that the next dialog mentions 130. The fare itself is never checked. I want the trip to include a short move so the taximeter has a real distance, then to expect the fare from the first price row, Standard: the 40 minimum for a short trip, plus 20 for the seed's New Year window, times 1.5, which is 90. I check getTariff().getTotalPrice() against that with a small tolerance. The summary dialog text must contain the localized price label, then ": ", the rounded fare and " UAH". I also want the bonus input to start out holding the rounded fare before the test overwrites it.

For the server side, I read statistics() before finishing and wait for f1 to go up by one, since the report is probably sent asynchronously. Then f2 must grow by the fare. For this to work, finish() has to return the summary Activity so its string resources can be read. The helpers statistics() and move() probably need to exist or be extended as well, and I still need to check that.